The shared utility and base-class layer (presenter wiring, view visibility helpers, string resource lookup, dialogs, event tracking, cache flags, message events, click-listener registration, image preview beans) has a new API, and the massagist detail screen still calls the old forms, so it no longer builds. The screen needs to move to the current API while doing exactly what it does now: same dialogs with the same texts on the same buttons, same permission prompt and tracking events, same visibility rules, and the same photo preview and navigation. Other screens are being moved the same way.

Right now the activity uses the older helper style everywhere. It wires its presenter with setView, toggles views through free functions like visible(view) and gone(view), and resolves strings with resIdToString(id). It also uses formatNullString(value) and sendMessageEvent(event), reads and writes the first-location-permission flag through getter and setter methods on CacheUtil, and passes a vararg of views to setOnClickListener. Its dialogs use title/content/leftContent/rightContent/clickLeft/clickRight and clickDismiss, and its tracking calls pass params. Against the updated library none of these signatures match, so the file fails to compile.

The cause is the library change, not anything in this screen's logic, so I want a purely mechanical migration. The presenter gets a view property. The helpers become extensions on the receiver: binding.x.visible(), R.string.y.resIdToString(), goods_id.formatNullString(), event.sendMessageEvent(). CacheUtil.isFirstRequestLocationPermission becomes a property that is read and assigned. setOnClickListener takes an array of views plus the listener. Other call sites in the project, such as HomeFragment and SelectAddressActivity, are moving the same way, so following that pattern keeps things consistent. I won't add local wrappers that keep the old call shape, because that would just preserve a second vocabulary.

The named dialog arguments need the most care, since a wrong mapping would still compile but swap meaning. title maps to tipsText and content to secondTipsText. leftContent ("refuse") maps to cancelText, and rightContent ("allow use") to confirmText. clickLeft, which tracks PositionDenied, goes to cancelClickListener, and clickRight, which requests location permissions, goes to confirmClickListener. The city-changed error dialog's clickDismiss, which calls back(), becomes confirmClickListener. I should still check that confirming there really is the only way to dismiss it, as it was before. The tracking calls switch from params to extraParameter with the same keys, MassagistId and ServiceId.

Some types change too. The view interface methods now take non-null List instead of MutableList: setPhotoData, and setServiceProjectData, which was nullable before. The isNullOrEmpty check in setServiceProjectData still works on a non-null list, so the no-service branch keeps showing tvNoService for an empty list. Whether the presenter can still produce null needs a look on its side. The banner adapter's items become getItems(). PreviewImageBean now takes url, and the old isDrawingCache = true argument has no counterpart. I need to check whether the preview screen depended on that flag, because dropping it could change how previews render. The large-image fallback through ifBlank stays as it is.

Some behaviour must stay as it is. The permission prompt still shows only when the flag is true, and the flag is still cleared right after showing the dialog. EnterMassagistDetail is still sent even with a blank id. Huawei channel builds still hide the comment block. The follow and certification toggles keep the same branches. The blank-id and missing-bundle paths still show the data_error dialog.

For verification, the first check is that the module compiles against the new library. Then a test should confirm a few things. On first entry the dialog shows the title and tips text, with refuse on the cancel side and allow use on the confirm side. Refusing records PositionDenied. Granting sends LocationPermissionOpenMessageEvent with source "MassagistDetailActivity" and records PositionAuthorized. The flag is false afterwards. Service rows and their images still carry the formatted goods id. The photo preview opens with only image entries, in order.